The test that covers the 晒单中心 screen (RecMainActivity) does not check it the way a user sees it. It reads today's plans, then presses the weekly-ranking radio button directly on a fragment that may not even be on screen. So it would not notice if the tab bar were missing or had no height, if the tabs could not be switched by tapping, or if several tabs' content showed at once. I want the test to use the screen at phone size through its tabs. That means opening a plan from today's list, switching to 晒单排行 and filtering by week, then reaching 我的复制 under 晒单管理.

Right now todaysPlansAndTheRanking opens RecMainActivity and waits for the today fragment's list to hold three rows. It checks those rows, then finds fragment_rank and calls performClick on radio_week straight from the activity. That proves the data binding works. It proves nothing about navigation. Under Robolectric's default TabHost shadow the tab bar probably is not laid out as it is on a device, and all tab contents may count as present at once. So a test that reaches into any fragment by id passes even when a user could never get there.

FinderTest already solves this for another screen. Its RealTabHost and RealTabSpec are empty shadows that let the real TabHost lay out its tab widget and show one tab's content at a time. I'll reuse them through @Config(shadows = ...) on this one test rather than write a second copy. That does tie ShareTest to FinderTest's nested classes, which is a small coupling, but I think it is better than duplicating them. I'll rename the test so its name reflects that it now walks three tabs.

Once the real layout is in place, the test can work through the window's decor view. First I'll assert that android.R.id.tabs has a positive height and that tabcontent is more than four times that height, so the content fills most of the screen and the bar isn't collapsed or oversized. Next, tapping "两场主胜稳胆" in today's list should open a next screen whose "hid" extra is SP1001, which pins the row-to-detail wiring. Then I'll tap "晒单排行" by its label and tap radio_week with Screens.tap instead of performClick, so the tap has to land on a visible view. The existing check stays: daniu appears, laowang does not. Last, I'll tap "晒单管理" and then "我的复制". The vp_recommend pager inside fragment_manage should be on item 1.

The edge case I care most about is tab exclusivity. After moving to the manage tab, today's view must no longer be shown. isShown() returning false for the today fragment proves the real TabHost hides the content of inactive tabs. The tabs are tapped by text, so renaming those labels would break the test. That is intended, because the labels are what the user sees.